The WeChat entry activity holds a public IWXAPI field and an onNewIntent handler that probably never matter, since the activity finishes in onCreate. Trim it to what is actually used, without changing how WeChat results are delivered and handled.

Today onCreate builds the IWXAPI with WechatPayConfig.appId, stores it in a public field, hands it the launch intent with this as the handler, and finishes. A separate onNewIntent override replaces the intent, handles it through the stored field, and finishes again. Because the activity always finishes in onCreate, I doubt an existing instance is ever around to receive a new intent. The manifest's launchMode for this activity still needs a look, though, since a singleTop or singleTask setting is one way onNewIntent could matter. Nothing else should need the field, but I'll check that no caller reads it.

So I will make api a local in onCreate, drop the onNewIntent override, and drop the Intent import that only that override used. I am not moving to a lazily created api or a shared instance. Each launch builds its own, and that is enough for a screen that lives for one call. This fits the wider trim of unused state, such as the unused activity field in CallBackWithUi. A test should pin down that a fresh launch with a WeChat response intent reaches the handler and the activity finishes.